Tapping a meeting item whose beginDate is missing or not in "yyyy-MM-dd HH:mm:ss" form currently throws a parse exception in the click handler. Instead, the tap should show the "teacher hasn't started the class yet, please wait" message and do nothing else, so a bad date cannot break the tap.

In MeetItemAdapter's click listener, I format App.instance.time and parse it back to get a seconds-precision "now". I then parse model.beginDate with the same SimpleDateFormat and compare the two, allowing a ten-minute early window. The existing comment already admits that a beginDate not matching "yyyy-MM-dd HH:mm:ss" makes parse throw ParseException. Nothing catches it, so bad server data breaks the tap.

I'll wrap only the beginDate parse in a try/catch. On failure I call ToastUtil.showShort(fragment.activity, "老师还未开课，请等待") and return@setOnClickListener, which is the same message the not-yet-started path shows. I'm not adding a broad catch around the whole block: the parse of the formatted current time can't fail, and a wider catch could hide real errors later in the handler. I catch Exception rather than only ParseException because parse probably also throws something other than ParseException on a null beginDate. The comment should be updated to describe the toast behaviour.

Tests should cover a malformed beginDate, an empty one, and a null one: each should show the toast and not open the room. A valid date should still follow the ten-minute comparison.